Deleting evidence entries from the list can remove the wrong item. After one entry is deleted, tapping delete on a row that moved up passes an outdated index unless the list has been rebound. Each delete should always act on the row the user tapped.

Right now the delete button's click listener in the view holder's bind captures the `position` passed in at bind time and hands it to `mIEvidenceClickListener.onDelete`. If an entry is removed and the rows below it shift without being rebound, their listeners still hold the old index. The next tap then deletes the entry after the one intended, or an index that no longer exists. The existing comment even warns that callers must rebind before the next delete. I'd rather not depend on that. Forcing a full refresh after every removal would hide the bug but lose the point of targeted removal notifications.

So I'll read `getAdapterPosition()` at the moment of the click and pass that instead. It can come back negative, which RecyclerView uses for NO_POSITION, while the holder is being removed or laid out. In that case the tap should do nothing. The same pattern lives in a second EvidenceAdapter bind, and it needs the same fix. A test should delete one entry, notify only the removal, then tap delete on the shifted row and check the index that reaches `onDelete`.